The emulator tests read the game's public fields by reflection, and each test does it in its own way. TrainingTest has a private field helper. Other tests chain getClass().getField(...).getInt(...) inline. Several tests also copy the same tap-fire-until-condition loop and the same menu-to-open-play sequence. This repetition makes the tests noisy and each copy can drift from the others. The harness should offer one shared way to read a field, and the tests should use it. Their behaviour must not change.

TrainingTest has a private static field(Object, String) that looks up a public field by name, reads it reflectively, and wraps a ReflectiveOperationException in an AssertionError. Its map helper and the goal lookup in the kick-off shot use it. The free-training test does not. It reaches the away side's players array and each player's active flag through raw getClass().getField(...).get/getBoolean calls, so one file reads fields two ways. EmulatorHarness.home already holds the same try/catch. ReplayTest and ShootoutTest repeat the inline pattern as well.

I'll move the generic reader into EmulatorHarness as a public static field that returns Object. home becomes a thin cast over it. In TrainingTest I delete the local copy and point map, the goal lookup and the players/active checks at the harness method. The callers cast to Integer or Boolean. Those casts unbox values that the Field's get already boxed, so getInt and getBoolean are no longer needed.

I'm keeping one Object-returning method with casts at the call site, not typed variants. The fields read here are ints, booleans and arrays, and one reader keeps the harness small.

One edge case: an unboxing cast throws ClassCastException instead of the IllegalArgumentException that getInt would throw on a wrong type. Either way the test fails, so this is fine. Because the harness version wraps the checked exception, callers such as ShootoutTest.score can drop throws Exception.

In the same pass, the copied tap-until loops become a shared fireUntil. toOpenPlay is built on it, and the menu-to-open-play sequence becomes one helper for ReplayTest and InMatchMenuTest.

No new test is needed. The existing assertions on the keeper's active flag, the outfield's, the throw-in side and the scores must pass unchanged against the emulator.